Each call to `getDropInvalidViewDdlScripts` in `ViewC2ODeployer` leaves a database connection open. Repeated calls can drain the pool or exhaust the server's connection limit. The method should give its connection back once it has read the view names, whether it succeeds or throws.

Right now `getDropInvalidViewDdlScripts` calls `destDataSource.getConnection()` inline inside the try-with-resources header. Only the `PreparedStatement` is registered as a resource, so only it gets closed. The `Connection` it came from is never closed. With a pooled DataSource the connection is probably never returned to the pool. With a plain one, the physical connection probably stays open until garbage collection, if it ever closes. The nested `ResultSet` try is already handled correctly.

The smallest fix is to declare the `Connection` as its own resource in the same try header, ahead of the statement. The statement then closes first and the connection last, and this holds on exceptions too, including `SQLException` from `setString` or `executeQuery`. I'd rather do this than add a finally block, because it matches how the `ResultSet` is already handled. I'll check the rest of this class for other inline `getConnection()` calls with the same leak. A test should use a mocked DataSource and verify that `Connection.close()` is called once on both the success path and the exception path.